When the search dialog opens, focus should move off the search field to the next focusable view below it. Today this step is bound to a separate focus holder rather than to the dialog's own show handling. It should work directly from the dialog's show listener, so the behaviour stays in one place.

FocusNextRunnable keeps a SearchFieldFocus owner and reads its searchField when it runs. It clears focus on that field, then asks focusSearch(View.FOCUS_DOWN) for the next view and acts on it only when one exists. The field it works on probably already lives in SearchDialogShowListener, which reacts to the dialog being shown. Keeping a second holder just to carry the same reference splits one behaviour across two types. So I retype the owner field, the constructor parameter and the local variable to SearchDialogShowListener. I leave the focus logic as it is, since the behaviour is right and only its owner moves.

SearchDialogShowListener must expose a reachable searchField. Whoever builds this runnable has to pass the listener, probably from inside its show callback. SearchFieldFocus and its remaining uses still need a look, and may go away. A test should show the dialog and check two cases. In the first, the search field loses focus and the view below gains it. In the second, with nothing focusable below, focus is cleared and nothing fails.